Code across the data model and UI still types the result of getFirewall() as FirewallConfig, and ServiceContext.getFirewall() returns FirewallConfig too. The device type should be named Firewall everywhere, including in InspectPolicyMap, so that call sites agree with the accessor and the project stays consistent.

In InspectPolicyMap, writeClassMatchCommands stores getFirewall() in a local typed FirewallConfig and imports com.cisco.pdm.pdmdata.FirewallConfig. The accessor contract itself is moving: ServiceContext.getFirewall() will return Firewall, and so will overrides such as ConnectionLimits and PrefixListNode. Once that happens, every caller that names FirewallConfig either no longer matches the return type or keeps importing a type the package is leaving behind. The fix here is only to switch the import and the local's declared type to Firewall. The method's logic does not change.

I could keep FirewallConfig as an alias or a subtype so that callers stay as they are. That would leave two names for one concept, so I would rather rename every call site in one pass: ObjectGroup, NatRule3, GlobalPool, PolicyTable, InspectMatch, DataContextImpl and the rest. A compile of the whole project is the real check. It should also be searched for stray FirewallConfig references, since some files still need a look. Existing behaviour tests of writeClassMatchCommands should pass unchanged.